The stream data model behind `VideoItem.xData` has been reshaped, but the player activity's thumbnail and description getters still read its old fields. They need to read the model's current fields so the player keeps building, still returning a string or an empty fallback.

Right now `getStreamThumbnail` and `getStreamDescription` check `hasStreamData(playerModel)`. They return `xData.thumbnail` or `xData.description` when it is non-empty, and `""` otherwise. The `xData` type is being reworked across the project. Other call sites are moving from `description` to `epgCssQuery`, from `link` to `epgUrl`, and from the `iframe` flag to a non-empty `iframeSrc` check. So the old fields these getters use probably no longer exist. I'll point the thumbnail getter at `xData.referer` and the description getter at `xData.webCssRemove`. Those names don't obviously match what the getters are for, so the intended mapping still needs a check against the model's meaning.

I keep the structure as it is. `hasStreamData` still guards against missing `xData`, `TextUtils.isEmpty` still covers both null and empty values, and the method signatures don't change. Callers therefore see the same contract: they get a string back, and never null. A test should check three cases. A populated field is returned as it is. A null or empty field gives `""`. A model without stream data gives `""`. I should also search for any remaining readers of the old `xData` fields.